The call sites in this activity hook up the more-menu popup and the PDF container's tap handler with Java-style setter calls. Those calls probably no longer match how the popup and container classes now expose their callbacks, so the code stops compiling. Menu selection and tap handling need to keep working as before.

Right now the activity calls `morePopupWindow.setCallBack { … }` and `pdf_container.setClickCallBack { … }` with trailing lambdas. That form relies on a setter method that takes a listener and accepts a lambda through SAM conversion. The classes behind these calls probably now expose Kotlin function-typed properties named `callBack` and `clickCallBack`, so the setter form no longer resolves.

The fix is to assign the lambdas to those properties directly. I could add a `setCallBack` function back into the classes so the old call sites keep compiling. I'd rather not, because that leaves two ways to register the same handler. The lambda bodies stay as they are: the menu handler still branches on `it` (0 picks a KR, 1 deletes the file), and the tap handler still works through `pdfFile` and `settingKRDialog`. I still need to confirm that `clickCallBack`'s function type takes the parameters the body expects; the body never reads a callback argument, so a no-argument type fits.

The same switch is needed in PreviewImageActivity, WordShowActivity, TargetFragment and TaskCalendarFragment. In TaskCalendarFragment, the sure callback's label list may contain nulls, so it has to be filtered before it is stored. A test should check that menu positions 0 and 1 still dispatch correctly and that a tap still toggles the KR dialog in file mode.